The view-binding classes, BuildChatFragment_ViewBinding among them, call lookup and click helpers from a `binding` package. They should use the equivalents that the ButterKnife library itself provides. The project then depends on one binding runtime and not two. Lookup behaviour and error messages should stay the same.

BuildChatFragment_ViewBinding already implements butterknife's Unbinder. Its three required lookups still go through ViewFinder.findRequiredViewAsType from the `binding` package. These are rvBookList from R.id.rv_list, sideBar and ll_sideBar. The sibling binding classes mix the same way: FriendListActivity, GroupMemberFragment, ChooseFriendCardActivity and BuildGroupActivity also use ViewFinder, and some use DebouncedClickListener. The clean fix is to point every class at butterknife.internal.Utils, and at DebouncingOnClickListener where a click is bound. These have the same call shapes: findRequiredViewAsType(source, id, description, class), findRequiredView, castView, and the doClick override. Adapting the `binding` helpers to wrap ButterKnife would leave two layers for no gain.

In this fragment only the import and the three calls change. The arguments and the quoted "field '...'" descriptions stay exactly as they are, so a missing id or wrong type still fails here and names the field. I still need to check that no other file imports `binding.ViewFinder` or `binding.DebouncedClickListener` before those go away. A test should inflate each layout and check that the fields are non-null. It should also check that a missing id raises an error naming the field.